The serializers report an unknown element index through a helper whose name is misleading, and some serializers use a different, cryptically named helper (ov0.c) for the same job. The unknown-field error should go through one clearly named shared path so the decode loops are easier to read and maintain.

In SentryThreadSerializer's deserialize loop, any element index outside 0 to 3 goes to EmptyIterationHandler.throwUnknownIndexException and then returns null. That class name says nothing about serialization errors. Other serializers, such as SdkVersionInfoSerializer, ExceptionValuesSerializer, RuntimeContextSerializer and OsContextSerializer, send the same case through ov0.c, whose purpose is unclear from its name. The behaviour is the same everywhere, but the naming is inconsistent. I'm routing every serializer through a single SerializerErrors.throwUnknownField so each decode loop reads the same way. I'm not inlining a throw in each class, because that would repeat the message logic across many files.

For this file, only the import and the single call site change. The branch conditions, the seenInLoop bits and the null return stay as they are. Every other serializer that imports either old helper needs the same swap, and I still need to check whether anything else references EmptyIterationHandler or ov0. A test should feed this serializer an out-of-range index and confirm the same exception as before is thrown.